The consignment dialog test that switches dimension units (inch, mm, cm) and checks the volumetric weight does not switch units reliably with the tap it uses now, so the volume assertions cannot be trusted. The unit switches should go through the shared `com.drariria.app.Steps` tap helper so each unit is actually selected before its volume is checked.

The test fills length, width and height, then taps the `rb_unit_inch`, `rb_unit_mm` and `rb_unit_cm` radio buttons and expects "196.65", "0.02" and "12.0" from `volume(dialog)`. Those taps use an unqualified `tap`, which probably resolves to a helper that does not drive radio-button selection the way the dialog needs, perhaps a local or otherwise imported `tap`. I still need to check which one it binds to. The shared `com.drariria.app.Steps.tap` is the helper the radio buttons should go through.

I'll qualify only the three unit taps. The `btn_save` tap and the following `til_weight_actual` check of "12.0" stay as they are, because a plain button click already works. Qualifying the name at each call, rather than changing imports, leaves every other `tap` in the file alone. The test then confirms that each unit selection really recomputes the volume, and that the final cm value is what gets saved as the actual weight.